Tests that tap views have two ways to do it: one helper on `Home` and another in the chat package's `Screens`. Each click has to wait out ButterKnife's re-enable task, and each package handles that separately. I want one shared way to click a view, by activity and id or directly, so every test taps consistently and a second tap isn't silently ignored.

Right now the profile test taps through `Home.click`, in both the activity-plus-id and the bare-view forms. The chat package's `Screens.tap` does its own `performClick()` followed by `AppDriver.idle()`. Its comment explains why the idle is needed: ButterKnife ignores a click until the previous click's re-enable task has run on the main looper. Having two helpers means the same subtle rule lives in two places, and they could drift apart. `Screens.frames` also sits there with its frame-by-frame clock advance, and it probably has no callers left.

I'll put the click on `AppDriver` in two overloads and switch every test over. That covers the fab menu taps here, the popup's `txt_left`, the others in the match, like-list, assistant and inbox tests, and `Screens.tap(PopupWindow, int)`, which now delegates. I'll delete the activity form of `Screens.tap`, `frames`, and their now-unused imports. `Home.popup()` stays as it is. I still need to check whether `Home.click` has any callers left before I remove it. The real test is the fab sequence: tap `fab`, then `fab_3`, and a toast appears. That proves consecutive taps are no longer swallowed.